On the settlement info screen, the "no card" / "have card" choice is not what decides whether the user skips straight to the qualifications screen or has the bank account length checked. The wrong radio group drives it, so users can be stopped or let through incorrectly. The card-situation answer should decide instead.

In SettlementInfoClickListener.onClick, both branches read owner.accountTypeGroup.getCheckedRadioButtonId(). One branch compares it with R.id.no, and when that matches it opens QualificationsFragment with the fragment's own arguments. The other compares it with R.id.have, and if bankAccountEdit holds fewer than 9 characters it shows bank_too_short. The ids no and have belong to the card-situation question, not the account-type one. Checking them against accountTypeGroup probably never matches as intended, so the skip and the length check follow whatever account type is picked. The fix is to read owner.cardSituationGroup in both conditions and leave the rest of the flow as it is.

I'm changing both comparisons together so the two branches can't disagree. I still need to confirm the owner fragment exposes cardSituationGroup where the listener can reach it. A test should pin down three cases. With "no" checked, the next screen is QualificationsFragment with the same arguments. With "have" checked and a short account, the toast shows, bearing in mind that formatting spaces count toward the 9.